The switch lookup table for the AE, SA and OM codes is still built from the country-code enum. The code that switches on those codes now works with a different enum. That can send a value to the wrong branch or past the array. Each code should land in its own case.

Right now the static initializer of EnumSwitchMap sizes its int array by CountryCode.values().length. It stores 1, 2 and 3 at the ordinals of CountryCode.AE, SA and OM. The switches that read $SwitchMap$app$enums$CountryCode probably take their value from SheetKind now, and its ordinals need not match CountryCode's. If SheetKind has more constants, the index can also go past the end of the array. So I'm building the table from SheetKind: size it by SheetKind.values().length and key the three entries on SheetKind.AE, SA and OM.

I'm keeping the field name $SwitchMap$app$enums$CountryCode even though it's now misleading. The reading sites refer to it by that name, and I still need to check each of those sites to confirm it switches on SheetKind. The per-entry NoSuchFieldError guards stay, so a constant that is missing leaves its slot at 0 and falls to the default branch. A test should check that AE, SA and OM map to 1, 2 and 3. It should also check that every other SheetKind value maps to 0 without going out of bounds.